The toolbar and navigation helpers are called inconsistently across screens. One call passes displayHomeAsUpEnabled, another showHomeAsUp, another haveExitAnimationOnBackBtnTap, and the title parameter is titleRes in some places and titleResId in others. Some helpers take the activity as an argument, others are extensions. The helper API should be unified so every screen shows its back icon and builds its intents the same way.

Today this fragment calls setAsActionBarRes with displayHomeAsUpEnabled = true to get the back arrow in its toolbar. It builds the directions intent with the free function addressToGoogleMapDirectionsIntent(address). The shared helpers are being reshaped. The back-arrow flag gets one name, displayBackIcon, replacing the older variants. The title and icon parameters become titleResId and backIconResId. The address helper becomes a String extension, so the call reads address.addressToGoogleMapDirectionsIntent(). Renaming at the definition and fixing every call site is better than keeping deprecated aliases, because the aliases would leave the same inconsistency in place.

In this file only the toolbar flag and the intent call need updating. The resolveActivityExported guard stays as it is, so a device with no maps app still does nothing instead of throwing. Other screens need the same rename. Where named arguments are used, the old names no longer compile, which makes a missed call site easy to catch. A test should probably pin down that the extension produces the same directions intent for a given address as the old function did.